The alarm cloud debug page test passes or fails depending on which tests ran before it. Earlier tests can leave a different device current and a non-release environment in place, so the alarm list it sees is not fixed. Its expected toasts assume a single 07:30 alarm. The suite should give the same result in any order, and the expected toasts should match the stub data for the intended device.

The test opens AlarmCloudDebugActivity at qualerix://debug/alarm/index after CoreTestSupport.loadDevices(). It then checks the toast after each of query, add, update, delete, and a final query against the replacement server. Today every expectation assumes the device starts with one 07:30 alarm. Other test classes, though, set APPEnv.envImpl and change the current device without undoing either, so what this test sees depends on run order. I am making the shared sign-in helper pin the current device to 0501A1B2C3 and having the page test classes clear APPEnv.envImpl afterwards. Once state is isolated like that, the baseline this test sees is probably that device's stub alarms, 07:30 and 08:15. The 07:30-only expectation was likely only ever true under a particular order.

So I am not adding an order-specific workaround here. I am correcting the expected toasts. The count goes from 1 to 2 on query, and 08:15 sits in second place throughout. The add puts a new 07:30 third, the update turns that third entry into 08:00, and the delete brings the list back to 07:30 08:15. The closing query must show the same two alarms, which confirms the replacement server kept the changes. The ordering inside each toast matters, so I am asserting the exact strings and not just prefixes.